The sound helper field is named `sou` in this main screen, and the same cryptic name turns up in the custom dialog class and the game screen. It reads like a typo and tells a reader nothing about what the object does. The same goes for a few other abbreviations nearby, such as the letters adapter, a close button whose name has odd capitalisation, and a casted game reference inside the dialog. I want these renamed to descriptive names, the same across the classes, so the sound-handling code is easy to scan and search. Behaviour must not change at all.

Right now `MainActivity` has a package-private field `SoundClass sou`. It is created in `onCreate` as `new SoundClass(this)`, after the `CustomDialog` is constructed. Every click handler on this screen calls `sou.playSound(...)`. That covers the play button with `R.raw.play`, the sound toggle when it switches back on, share, rate, the button that opens the exit dialog, the exit dialog's yes and no buttons, and the last button handler, all with `R.raw.buttons`. Nothing is wrong at runtime. The problem is only that `sou` is opaque. Anyone searching for where sounds are triggered has to already know the abbreviation.

I'm choosing `soundPlayer` as the new name. It says what the object is used for, and it doesn't collide with the existing `sound` local, the `ImageButton` in the toggle handler. I considered plain `sound`, but that name is already taken by that button here. `CustomDialog` also has a `MediaPlayer sound` field, so reusing `sound` would confuse things even more. Another option is to wrap the calls in a small helper method. I'm not doing that. It would change the structure when all I want is readable names, and a pure rename keeps the change easy to review.

Apart from its declaration and its assignment in `onCreate`, the field is only referenced inside anonymous `OnClickListener` classes in this file. So the rename is mechanical: the declaration, the assignment in `onCreate`, and each `playSound` call site. The nested dialog listeners for `noBtn` and `yesBtn` also capture the outer field, and they need the same update or the file won't compile. The field isn't private, though. I still need to check that no other class reaches into `MainActivity.sou`. If something does, it will break at compile time, which at least makes the miss obvious.

For consistency I'm applying the same name in `CustomDialog` and `GameActivity`, which each hold their own `SoundClass` instance under `sou`. While I'm in `GameActivity` I'll also rename `leAdapter` to `lettersAdapter` and fix the `btnCLose` capitalisation to `btnClose`. In `CustomDialog`'s help handler, `gA` becomes `game` and `flagNum` becomes `helpViewId`. All of these are local or field renames with no behaviour attached. The layout ids like `R.id.btnClose` stay exactly as they are. Only the Java identifiers move. The `SharedPreferences` file name and the order in which `dialog` and the sound helper are created also stay untouched.

There is no new behaviour to test. The main check is that the project compiles. Beyond that, a quick manual or instrumented pass should confirm that each button on the main screen still plays its sound: `R.raw.play` on play, and `R.raw.buttons` on share, rate, and both exit-dialog buttons. It should also confirm that the toggle still plays the click only when sound is turned back on. If there's a UI test harness, asserting that `playSound` is invoked with the expected raw resource per button would pin the wiring down across the rename.